The Robolectric tests for the "my bid order" screens have no shared way to read or drive lists. I want to cover the bid order detail screen (seedlings, editable while a draft) and the quote screen (all, shortlisted and selected quotes). To do that, a test has to find a list row by its visible text and read every shown text under a view. It also has to tap a row even when the row sits inside a swipe menu, and wait for a specific dialog to appear. Without these, each test would have to re-implement fragile view walking.

The shared test helper class already holds view helpers that the new tests import statically: click, text, signIn and startedBy. Nothing in it deals with RecyclerView rows, fragment lists or dialogs. The new tests need to locate "the row showing 260.00" or "the row showing 香樟" and act on it, so I'll add those helpers here rather than in each test class. A recursive walk that collects text only from VISIBLE views, in child order, gives layout order. Row matching then uses contains over those texts, so a price or name inside a longer label still matches. Only attached children of the RecyclerView are searched. That is probably why the quote test raises the screen height with an h1600dp qualifier.

Tapping a row is awkward in the swipe-menu list. The row's own view sits inside a container with id swipe_content, and clicking the outer wrapper probably doesn't reach the adapter's item listener. So clickRow clicks the first child of swipe_content when it exists, and clicks the row itself otherwise. The quote screen's lists live in fragments added by tag, with the class name used as the tag. listOf looks the fragment up by tag and returns its list_rv. It will throw if the fragment isn't attached yet, which is acceptable in tests.

Dialogs can stack, for example a loading dialog and then a confirm dialog. So dialogWith waits, with a 5000 ms limit through UiWait.until, until the latest dialog is showing and contains the requested view id, and only then returns it. The tests should exercise adding a quote to the shortlist, deleting a seedling through the swipe menu, and opening the edit screen from a row tap.